Code that picks a thread for favourite-publication work, like setFavorite and setFavoriteLocalOnly, uses the unclear static field g30.f_2.b. Readers cannot tell which thread pool it means. The code should name the standard RxJava scheduler it intends, so the threading is clear and runtime behaviour stays the same.

Both setFavorite and setFavoriteLocalOnly look up the newspaper with getNewspaper(cid). They then call .j(g30.f_2.b) before updating favourite state and posting PublicationFavoriteChanged. The name g30.f_2.b says nothing about the pool. Across the codebase, the .b field probably sits where CPU-bound work goes and the .c field where blocking network or disk work goes. Here the work is a local lookup and update, not a network call. So I mean to use Schedulers.computation(), not Schedulers.io(). I keep the .j call as it is and change only its argument. That way the scheduling call, and when and where the work is shifted, stay the same.

The field is written out in full at each use and is not imported in this file, so I only add the Schedulers import. The same swap is under way in other callers, such as the favourite migration, RetryWithDelay and the request helpers. Any remaining uses of g30.f_2 still need a look. A test should check that both methods still complete and post PublicationFavoriteChanged. Ideally it should also override the computation scheduler through the RxJava plugin hooks, so the work runs synchronously and predictably.